Recycling a brush tool can free its bitmap while background drawing work is still using it, which risks crashes. Also, when a layer is filled with a colour, the first bitmap fetch paints the source image over that colour. Both should behave correctly.

Right now recycle() calls bitmap.recycle() immediately on the calling thread. Any runnable still queued on, or running on, the worker's handler can then touch a recycled bitmap. I'll capture the bitmap in a local and drop pending callbacks with removeCallbacksAndMessages(null). Then I'll post the actual recycle onto that same handler and call quitSafely() on workerThread. Ordering through the handler means the free happens only after any work already running. quitSafely() lets that posted recycle still execute instead of being discarded. The recycled guard, nulling canvas and the isRecycled check stay as before. I should check that nothing posts to the handler after recycle().

Second, in initBrush with a non-zero color, sourceDrawn stays false after drawColor. getBitmap then draws the source over the fill. I'll set sourceDrawn to true in that branch and update the getBitmap comment. Tests should confirm a coloured layer keeps its colour after getBitmap(), and that recycle() during queued work does not throw.